View ids are currently referenced through a nested resource class named `id_2`, so code reads `R.id_2.action_header`, `R.id_2.footer` and similar. The unusual name is out of line with the usual Android convention, hard to recognise, and inconsistent with what anyone reading or writing layout-binding or fragment code would expect. The project should reference view ids through the conventional `R.id` everywhere, so bindings and call sites read naturally and consistently.

Right now the item_checkin binding's `bind` looks up each child by assigning `id = R.id_2.<name>` and calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the id left in `id` names the view in the failure message. The lookups run in this order: action_header, cl_location, footer, header, ic_place_img, tv_city_name. The nested class `id_2` is an unclear name. The fix is a rename of the nested class in the R classes to `id`, with its private constructor renamed to match. That alone breaks every reference, so each one has to move with it.

Here I only swap the class qualifier. The ordering, the early break, the included-layout binds, and the id value kept for the error message all stay as they are. Other bindings and the Kotlin fragment transaction that uses `frame_hactivity` need the same swap. There are probably more references across the project, so I'll search for every remaining `id_2` before building. The field values inside the class don't change, so runtime ids are identical. A test should pin down two things. Binding a complete layout succeeds. Removing one child, for example tv_city_name, still produces a failure naming that id, which shows the lookups resolve through `R.id`.